The web video screen still calls its helpers by names that no longer exist or say nothing. The network error toast and the comment-send double-tap guard use old helper names. The player setup and the lifecycle calls in onDestroy and onResume use unclear one-letter methods. The screen should call the toast, fast-click, player-config and player-lifecycle helpers by their current descriptive names, with no change in behaviour. This keeps the activity building alongside the rest of the project and makes it readable.

Right now a failed request in this activity shows "请检查网络" through MyToast.show. The comment dialog's send button drops repeated taps through ButtonUtil.isFastDoubleClick(view.getId()). setupPlayer builds the PlayerConfig with the chain .g().d().b().c(). onDestroy calls mIjkVideoView.m(), and onResume calls mIjkVideoView.n(). The helpers themselves are getting descriptive names. Other code already uses MyToast.showShortToast and ButtonUtil.isFastClick, both with and without a view id. So these call sites have to follow, or the screen stops compiling.

The toast and click-guard renames are one-to-one. The player calls need more care. I read g as selecting a SurfaceView, d as enabling cache, b as auto-rotate and c as the terminal build, and I map m to release and n to resume. That fits where they sit: build ends the chain, release runs in onDestroy before the share and EventBus teardown, and resume runs in onResume after session_id is re-read. I still need to confirm each mapping against the player builder and view classes, because swapping two of them would compile but quietly change playback. I keep the builder order as it is. I considered wrapping the old names in local helpers, but that would leave the unclear names alive, so I call the descriptive ones directly.

Sibling screens such as WebVideoPlayActivity1, CarModelSpecifisActivity1 and CommCarSeriesHolder move to isFastClick at the same time. Any remaining callers of the old names probably need a sweep. A test should show four things. The error toast text stays the same. A second quick tap on send is ignored and the dialog is dismissed only once. The player is released when the activity is destroyed. Playback resumes when the activity comes back.